PremiumController does not give the purchase base class the key it uses to check billing answers, so purchase handling is incomplete. Its unlock check also casts the activity just to ask whether this is the full version. Both should follow the app's shared helpers.

Right now isUnlocked casts getActivity() to TheNumbersMachine and calls the instance method isFullVersion(), then falls back to isPurchased(PremiumProduct.PREMIUM_ACCESS). That cast fails with a ClassCastException if the activity is ever another type. The version question belongs to the app as a whole, so I'll call the static TheNumbersMachine.isManagerVersion() instead and drop the cast. Separately, PurchaseManager probably now requires subclasses to supply the key through getPublicKey(), and this controller has no override.

I'll add a final getPublicKey() that returns CurrentYear.buildConfigKey(getActivity()). The key is built in that one helper, so I won't write a string literal here. I still need to confirm that isManagerVersion() matches what isFullVersion() meant, and that buildConfigKey accepts the activity type. A test should pin down three things. isUnlocked() is true for the manager version even with no purchase. Otherwise it follows isPurchased(PREMIUM_ACCESS). getPublicKey() returns whatever the helper builds for the activity.